The live tab's room-type pages have no test coverage. Today only the first page, the followed rooms, is checked. Selecting a room type's tab, such as CP, should list the rooms of that type, and each row should show the type as its label. Without a check, a regression there, such as an empty list or a missing or wrong label, would go unnoticed.

The existing Robolectric test drives the live fragment's ViewPager and reaches the LiveChatForTypeFragment at position 0. It waits for its recyclerview_rooms adapter to fill, then measures and lays out the list and asserts that the first row's roomName is "Quiet Corner". Nothing checks the pages that follow it. I want the same path pinned down for a room-type page. After "my attention" and "hot" comes the first room type's page and then CP, so CP sits at tab index 3. I select that tab and fetch its fragment from the child fragment manager using the "android:switcher:<viewpager id>:3" tag, the same way the test probably finds page 0. I reuse LoginTestSupport.waitFor on the adapter count because loading is asynchronous. The new list also has to be measured and laid out before getChildAt(0) returns a row.

The assertions cover the two things this page must do. It has to list rooms of that type, so the first row's name is "Luna's Night Songs". It also has to label each row, so the row's roomType text reads "CP". This depends on the test's fake data serving that room for the CP type, and that still needs a look. The class doc should also describe the type tabs.